The List-to-PXML stylesheet has two problems. Its LIST tag constant carries a stray trailing space, so it does not match real LIST elements. It also uses the old constant names on NamespaceURIs, which are being renamed across the stylesheets. Fix both so list documents convert again and the class compiles.

List2Pxml defines LIST_TAG as "LIST " with a trailing space and then interns it. Any code that checks an incoming element name against this constant, whether by identity on the interned string or by equals, never matches a real LIST element, because the parser reports "LIST". I'm dropping the space, and keeping the string interned as the other tag constants are, so identity comparisons still work.

NamespaceURIs is being reworked to use camelCase names such as listNamespace and pxmlNamespace, and the SVG, FglData and grid-writer stylesheets are moving to them. Here getNamespaceURI should return listNamespace and getOutputNamespaceURI should return pxmlNamespace. I'm not keeping old aliases, so every other caller of the old names needs checking too. A test should feed a small LIST document through List2Pxml. It should assert that the LIST element is handled rather than ignored, and that the output is in the PXML namespace.